The invite and team screens have no test that drives them the way a member would. Today nothing exercises sharing the invite link to WeChat, saving the poster, copying the link, the three tabs of the invited-members list and its search, the commission list filtered by a date range, or the bank card and withdraw entries. Before I write tests that assert on these flows, I want one run-through in the existing points/invite/withdraw test class. It should sign in, walk every one of these actions and print what each produces, so the real behaviour is known first.

The points/invite/withdraw test class already has an exploratory method. It opens a detail screen and prints how many records its list holds. It builds on the ScreenTestBase helpers: signIn, start, click, next, waitFor, idle, text, rows and findList. It does not reach the invite or team screens yet. Other test classes in the package follow a two-step pattern: an explore method that prints what the screens do, which later becomes asserted tests. I am adding the first step for the invite, team and commission area. Printing comes before assertions here because I don't yet know what the share stub records, what the toasts say, or what date text the commission screen shows.

The flow starts on InviteFriendsActivity. I wait until tv_invite_url is filled, since the invite link probably comes from the fake server asynchronously. Tapping tv_share opens a PopupWindow. I take it from the application shadow's latest popup and click tv_wechat. Then I read ShareAction.getLastShared() for the platform and media, along with the latest toast. Saving the poster probably needs storage permission, so I grant FusionType.SDK_PERMISSION through the application shadow before clicking tv_save_poster. Afterwards I list the share_code folder under external storage to see whether a file was written. Copying the link is checked by its toast.

Next comes MyTeamActivity. Clicking ll_invite gives an intent that I feed to start, so InviteAllActivity opens the way the app opens it rather than bare. Its ViewPager uses a MainViewPagerAdapter. For each of the three items I wait for the fragment's view and for its list to have rows, then print the count. ViewPager may build pages lazily, so each wait matters. For search, I take the EditText out of the custom SearchView. I set it as the activity's current focus, because the search handler may depend on focus. Then I type "tom" and fire IME_ACTION_SEARCH. I wait until the first tab's list drops to exactly one row. That value is what I expect from the fake data, so if it is wrong the waitFor will fail.

CommissionDetailsActivity also opens through the intent from ll_commission. Its list is the RecyclerView inside the CustomRecyclerView crv. Tapping tv_date shows a calendar popup. The CalendarView sits as the first child inside the calendarView container. Tapping a date cell under Robolectric is unreliable, so I read the OnDateChangeListener out of the view's mDelegate by reflection and call it myself. I call it twice, with 2024-04-16 and then 2024-04-20 (the month argument is zero-based), because the screen probably treats the first pick as the start of the range and the second as the end. I print tv_date and then wait for the list to narrow to one row. I also create a Calendar for now that nothing uses yet, which I should either use or drop.

Last, I click ll_bank_card and tv_withdraw on the team screen and print the next intent for each. This only shows where those entries lead. The bank card and withdraw screens need their own pass later.

The method asserts almost nothing. It counts as passing if every waitFor resolves and nothing throws. The output tells me what the later asserting tests should check: the shared platform and media, the toast texts, the poster file name, the tab row counts, the single search hit, the formatted date range with its one commission row, and the targets of the bank card and withdraw intents.